The HUD settings screen's scroll frame, and the frames on the custom difficulty and hardcore options screens, get covered by a second background pass, so they look faded or disappear behind the dimming. The frame should sit visibly between the background and the widgets. The screens should be layered as designed: background, frame, widgets, scrollbar, tooltip.

In YetrealmHudSettingsScreen.render I call renderBackground, then renderScrollFrame, then super.render, then the scrollbar and the hovered tooltip. Screen.render in this version probably draws the background itself before it loops over the renderables. If so, the background goes down twice, and the second pass lands on top of my frame. Dropping my own renderBackground call won't work, because the frame has to go after the background and before the widgets, and super.render draws both of those in one call. So I'll skip super.render and loop over this.renderables myself, rendering each one. That draws the widgets exactly where super.render did, minus the extra background.

I'll update the Javadoc to explain why super.render isn't called, and add an import for Renderable. The two difficulty screens follow the same pattern and need the same fix. CosmicCubeScreen has the reverse problem: it calls renderBackground and then super.render, so there I should drop the explicit call and let super.render draw the background. Before I rely on that, I need to confirm how Screen.render behaves in our mappings. A visual check should confirm that the frame shows at full strength behind the widgets, and that the tooltip still renders last.